Several methods and fields carry unclear names, such as a "2" suffix on SessionManager's locality lookup and on the database helper's open method, or names like "inst" and "client" for a singleton and the signed-in user. New contributors cannot tell whether a plain version exists or which one to call. These should get clear, plain names everywhere they are used, with no change in behaviour, so the code reads honestly and is easier to maintain.

MainActivity calls SessionManager.getLocality2 in four places: inside updateLocation after saving PREF_COORDINATE, in onLocationChanged, and in the two paths that fall back to the network provider's last known location. All of them drop the returned string. Nothing suggests that an unsuffixed getLocality exists alongside it, so the suffix only confuses readers. I am renaming the method itself instead of adding a wrapper with the clean name. A wrapper would leave two names for one geocoder lookup, which is the confusion I want gone. Each call site keeps its arguments and its position, so what happens at runtime does not change.

The same cleanup reaches other files. In SessionManager, setProfile's parameter becomes newProfile and the local in getCurrentUser becomes user. MuslimeDbHelper.open2 becomes open, so BaseApplication.initAppComponents needs updating. AddHotspotFragment needs the new locality name. The risky part is TestSupport, which resets singletons by reflecting on field names as strings. If the MuslimeDbHelper singleton field is renamed from "inst" to "instance", the string passed to clear must change with it, and the compiler will not catch a mismatch. I should still search the project for any other reflective or string references to the old names. The test setup itself is the check: if it can still clear the helper's instance and reopen the database, the reflective reset matches the new field name.